Several classes hold their AnalyticsTracker dependency under misleading names such as navigator, screenNavigator, userPreferences and errorState. Readers can mistake these for navigation, preferences or error-state objects. The names should say plainly that the field is the analytics tracker, so the code reads correctly.

DiagnosisPresenter takes an AnalyticsTracker in its constructor, stores it in a field called navigator, and uses it only in trackScreen() to report the DIAGNOSIS screen event. The name suggests a screen navigator, which this presenter does not have. HomePresenter (screenNavigator), InAppMessagePresenter (navigator), NotificationSubscriptionHandler (userPreferences) and VehicleDataSync (errorState) have the same problem. The type is always AnalyticsTracker, so the bad names probably spread by copy and paste.

I want one name everywhere. The type is named well, so analyticsTracker it is, rather than a shorter tracker. I change the field, the constructor parameter, the assignment and every call site in each class together. Behaviour stays the same: the same trackScreen, trackStatus and trackVehicleValue calls go to the same object. Because the constructors take arguments by position, renaming the parameters does not affect callers. A build plus the existing tests is enough to confirm it; I don't need a new test.